When focus moves from the searchable field into a part of the popup other than its content panel, the popup closes even though the user is still working inside it. Any popup part should keep it open. Whether a focus loss hides the popup should depend on whether the provider is passive.

Today the focus-lost handler keeps the popup open only when the opposite component is a PopupContentPanel, or a PopupList whose selection mode is 2 (multiple-interval). Focus landing on any other piece of the popup falls into the else branch. There the popup is hidden when there is no provider or when provider.shouldHidePopup() is true. I want the type check to cover every popup piece, so I will test against a broader PopupComponent type. That type, and whether the content panel and the other popup parts implement it, still needs checking or adding. I keep the PopupList clause and the precedence comment as they are.

For the hide decision I will ask the provider isPassive() in place of shouldHidePopup(). That means the provider interface and every implementation have to change with it. A null provider still always hides. Tests should pin down four cases. A popup component that is not the content panel keeps the popup open. A single-selection PopupList still leads to hiding when the provider is passive. A non-passive provider keeps the popup open. A null provider hides it.